The codebase is full of terse or unclear local names. There is `vc` for a video controller, `e1` for caught exceptions, `i` for the dialog button argument, and `queryContainList` for Firestore documents. These make the ad, dialog and fragment code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In `populateUnifiedNativeAdView`, the native ad's `VideoController` sits in a local named `vc`. The method uses it to check `hasVideoContent`, log `getAspectRatio`, and register the lifecycle callbacks. The name is readable only because the declaration is close by. I'll rename it `videoController`, which matches the type and the getter it comes from. Adding a field or helper would be the wrong move. This is purely a naming cleanup, and a local rename keeps the method's structure and the callback registration order unchanged.

The same pass touches related spots. The two `onClick` implementations for the dismiss and delete-confirm listeners get `which` in place of `i`, the name `DialogInterface.OnClickListener` conventionally uses. The `catch (Exception e1)` blocks in the interstitial manager and stickers fragment become `e`. `queryContainList` in the items fragment's two success listeners becomes `documents`. None of these changes logic. Compiling and a quick smoke run of native ad display should be enough, since there is no behaviour to pin down.